Navigating a universal collection by section or sub-section is unreliable. Section names that contain a colon as ordinary text, such as times or ratios, are taken for sub-sections, so "next/previous section" skips them or stops in the wrong place. Moving backward by section or sub-section also never reaches the first item, so a user cannot return to the opening section. I want section detection to treat only the real parent/child separator as meaning "sub-section". I also want backward navigation to reach item zero, so that stepping through sections works the same in both directions.

Each item's section string tells section and sub-section apart. When `section.split(":")` gives one piece it counts as a top-level section, and more pieces mean a sub-section. The same test appears in several places: in the flags that check whether any section or sub-section remains after `fIndex`, in forward "section" navigation, and in backward "section" navigation. Splitting on a bare colon is too broad. A top-level title with a colon inside it, like "Chapter 1:30" or "Ratio 3:2", splits into two pieces and gets classified as a sub-section. The sub-section form probably puts a space after the colon, so I will split on ": " everywhere the test occurs. That way a plain colon in a title no longer counts. Titles that really contain ": " will still be read as sub-sections, but that is the separator the format relies on, so it is acceptable. I am keeping the split-based check and not moving to a structured field, because the items only expose `getSection()` as a string.

The backward loops for "section" and "sub section" run `for (n = fIndex; n > 0; n--)`, so index 0 is never looked at. If the first section starts at item 0, the previous-section search never finds it. I will change the bound to `n >= 0`. The `get(n)` call stays in range because n never drops below 0.

A test should check several things. A title like "Intro 10:30" must count as a section, and "Part: Detail" as a sub-section. Both the remaining-section and remaining-sub-section flags should reflect that. Stepping backward by section from later items should land on item 0. Stepping backward by sub-section should reach a change at item 0 as well. Forward navigation should behave as before for ordinary titles.